When the watch answers a get-schedule request, the app gets back a SchedulerBean with nothing in it. The bean's constructors take a power-log message type and have empty bodies, so none of the watch's alerts, habits or reminders reach the callback. Building the bean from the watch's scheduler reminder list should fill in all three lists, with each entry's id, name, times and repeat days. The per-day flags must match what the app originally sent. This matters because any screen that reads the schedule back from the watch currently shows it as empty.

Right now SchedulerBean has two message constructors besides the no-argument one, one for the sa_wear package and one for the wear package. Both take DeviceProtos.SEMptPowerLog.List, which is the wrong message for a schedule, and neither body does anything. So whatever hands the watch's reply to SchedulerBean ends up with alertList, habitBeanList and reminderBeanList all left null. The fix is to take SettingMenuProtos.SESchedulerReminder.List instead and actually read it.

For the sa_wear variant I start all three lists as empty ArrayLists, so a caller can call isEmpty() without a null check. Then I walk getListList() and switch on getScheduleReminderType(). ALERT maps id, name, notify text, alert time and repeat. HABIT maps id, name and type, and builds habitTimeList from every SEHabitTimeSet in the habit time set list. REMINDER maps id, name, type, notify-in-advance, start and end time, and repeat. Anything else, including UNRECOGNIZED, is skipped, so a newer watch with an extra type doesn't break parsing. For the times I rely on SettingTimeBean being constructible straight from the proto time message. That constructor still needs a look to confirm it exists and copies hour and minute.

The wear package has its own generated classes, and the mapping above would have to be written a second time for them. The two packages share one schema. So the wear constructor serialises its message with toByteArray, parses the bytes as the sa_wear type, and delegates through this(...). That keeps a single mapping to maintain. A parse failure should never happen with matching schemas. If it does, I wrap the InvalidProtocolBufferException in an IllegalArgumentException, because a constructor can't sensibly return a half-built bean. The cost is one extra serialise and parse per reply, which is small for a schedule list.

Repeat days are the subtle part. Each bean already has calculateWeekDays, which packs the is-day booleans into weekDays by setting bit i for each set day. The watch returns only the packed int. So I need the inverse, which sets weekDays and recovers isMonday through isSunday from bits 1, 2, 4, 8, 16, 32 and 64. Setting weekDays alone would leave the flags false, and the UI probably reads the flags. I add this inverse to AlertBean, HabitBean and ReminderBean. The three nested classes don't share a base, so each gets its own copy, kept package-private because only the outer constructor uses it. The bit order has to match calculateWeekDays exactly, or a round trip silently shifts days.

Beyond this file, the parsing path that builds the bean for the get-schedule reply must pass the scheduler reminder list rather than a power-log message. That code probably needs updating to match the new constructor signatures, and so does any other caller of the old power-log constructors.

A test should do a full round trip. It builds an AlertBean with id 7, a name, notify text, time 6:30, and Monday and Sunday set. It encodes that with the app's scheduler encoder under the get-schedule command id and feeds the result through BerryParsing.parsingProtobuf with a callback proxy that captures onSchedulerResult. It then asserts one result with the same id, name and hour, and weekDays equal to 1|64. isMonday and isSunday should be true and isFriday false, and habitBeanList should be empty rather than null. That pins down the bit order, the type dispatch and the list initialisation together.